A double tap on the image canvas currently does nothing, and the only way to change the zoom is pinching. A double tap should zoom in on the tapped point, to at least twice the fitted size and more when the image fits small, keeping that point under the finger. A second double tap should reset the view. This is the zoom gesture users expect from other image viewers.

Right now the canvas tap detector in CanvasTapGesture passes only onTap to detectTapGestures. Taps go to the view model for the measure and probe tools and to onTap for the other tools, and double taps are not handled at all. I want to route the double tap through ViewerCallback's default mode (mode 3), passing it the tap point the way the canvas does. That keeps the zoom math in the view model, where the test can reach it, and out of the Compose gesture code. Both behaviours, zoom in and reset, go in the one entry point because the decision depends on the current transform state, not on the gesture.

The test needs to pin down several things. The target zoom depends on how the image fits the view. A 4×4 image in a 2×1 view fits at 0.25, and its double-tap zoom should come out at 4. Where the image already shows at one to one or larger, as in an 8×4 view, the zoom should be 2. The image point under the tap, taken from mapToImagePoint, must be the same before and after the zoom. A second double tap must return the zoom to 1 and panX to 0. Running the test through ViewerCallback with a packed point, as the canvas does, also covers the wiring from ViewerCallback to the view model.